The AtomicLongTypeAdapter calls the JSON reader and writer through short, unclear method names and declares an odd mix of exceptions on read. Array reading and writing should read plainly as begin/end array and has-next. Read should report plain I/O failures, so callers and overrides stay consistent.

Right now the array branch of write opens and closes the JSON array with out.c() and out.m(). The array branch of read uses in.a(), in.G() and in.m() to begin the array, loop while elements remain, and end it. Nothing in the adapter says what these calls mean. read also declares MalformedURLException, UnknownHostException and JsonReadException, which reads as accidental. I'll switch to beginArray, hasNext and endArray on the reader and writer, and have read throw IOException. That probably covers those specific exceptions. Whether JsonReadException is an IOException, and whether BaseTypeAdapter's read signature accepts the change, still needs a look. JsonReader and JsonWriter must offer these names, so those classes probably change alongside.

The behaviour must stay the same. Each element is still read through the delegate and narrowed with longValue, which drops any fractional part. The list is copied into an AtomicLongArray. Tests should round-trip a non-empty array and check that an empty JSON array yields a zero-length AtomicLongArray.